The test data has no way to finish a game. Map 2 has an arrival point and a few NPCs, but nothing leads to the ending, so the end sequence and the return to the main menu are never exercised. I want a character on map 2 who, when talked to, speaks one line and then starts the ending story. After the ending, the main menu should appear and be able to start a fresh game.

MakeData builds map 2 by writing an object count, then each object, and its NPCs currently stop after the one that ends with s(80); s(120); effects();. I add a hermit as a new type-1 object right after that one. Since the count is written first, it has to go from 4 to 5, or the loader will stop early or misread the cell tile block that follows. The hermit sits at 80,200 and uses talk script 12 and animation 112. I call effects(112, 0, 1) rather than the bare effects() the others use, so the hermit is drawn and has a box for touch. That needs sprite sheet 13, a 16×24 light box, plus act(112, …). I make these in a new issue16() method called after issue11(), following the pattern of the earlier issues.

Script 12 shows one dialog line with the speaker "仙人". Then '+' with m = 999 should move the game to the ending state, which is probably state 31. I also need /end.dat, one writeUTF string, because GameScreen.loadScript reads end.dat and '|' breaks lines. The test should walk to map 2, go left until the player's x is at most 116, and talk. It then checks that the ending text is drawn while in state 31, that fire returns to state 3 with the menu drawn, and that a new game reaches map 1 with the player at y 200.